The floating score labels that pop up over the board are stored in a holder whose fields are named for shop or inventory items. The label text sits in `name`, its colour in `level`, its size in `weight`, its age in `cost`, and its position in `speed` and `power`. Anyone reading the label rendering or the code that spawns labels has to decode this mapping, and a comment exists only to explain it. The fields should say what they hold. Label behaviour and appearance must stay exactly as they are.

Right now each floating label in `texts` is an `ItemData` whose fields have been borrowed for other meanings. The draw loop reads `cost/1000f` as progress and uses it for the pop scale and the fade after 0.7. It multiplies `weight` by the pop scale to get the font size. It draws `name` at `speed` horizontally and at `power` minus a rise in proportion to `weight`. The stroke width is `weight*0.18f`, and the fill colour is `level`. The update loop adds dt to `cost` and drops the label at 1000. The arithmetic is fine. The only problem is that the names mislead, and the comment above `prog` is there to make up for that.

I'd rather rename the fields of `ItemData` to `text`, `color`, `textSize`, `age`, `x` and `y` than introduce a separate label class. The class appears to serve only this purpose, and renaming keeps the type and `texts` list unchanged. It is a pure rename with identical types: the text stays a String, the colour an int, and the four floats stay floats. Every expression should therefore keep its exact form, including the 0.15 and 0.7 thresholds, the 2.2 rise factor and the removal condition `age>=1000f`. The comment can shrink to say that age counts to 1000.

The other place that has to change is where `GameActivity` builds the label. It sets text, position, a size of 18 times `particles.s`, and a gold or white colour depending on fever. I still need to search the project for any other reader of the old field names. A test should show that a label spawned at a given position and colour renders at the same spot, size, colour and alpha at several ages, and is removed once age reaches 1000.